On the tab settings screen, a tab can only be moved by long-pressing its row and dragging. Each row shows a drag handle, but pressing it does nothing, so users who reach for the handle find they cannot reorder tabs. Pressing a row's handle should start that row's drag right away. The long-press drag, the remove button (disabled while only one tab is left) and the order-and-save behaviour should all stay as they are. The screen's description should also say plainly that every change is saved to the account immediately, not when the screen is left.

Right now `TabPreferenceActivity` binds its rows with an inner `TabAdapter` and `TabHolder`. They fill in the tab's name and icon and wire up the remove button, and nothing else. It creates an `ItemTouchHelper` around `dragCallback` and attaches it to `binding.tabList` without keeping a reference to it. So only the helper's own long-press detection can start a drag. Nothing listens on the handle in the row layout, and there is no helper object anyone could ask to start a drag.

The project already has `ItemDragTouchListener`, which is meant for exactly this. On `ACTION_DOWN` it reads the helper from `reorderAdapter.host.touchHelper`, checks the movement flags, checks that the holder's item view is a child of the list, and then starts the drag. It is typed against a standalone reorder adapter whose `host` is this activity, not against an inner class. I could write a fresh touch listener inside the activity, but that would duplicate logic the listener already has. It makes more sense to fit the activity to what the listener expects.

So the row binding moves out of the activity into a top-level `ReorderAdapter` that takes the activity as `host`. It reads `host.currentTabs` and calls `host.removeTab` the same way the inner adapter did. The holder becomes a separate `DragViewHolder` that also finds `dragHandle`. On bind, the handle gets an `ItemDragTouchListener` of its drag kind, built from the adapter and the holder. The activity keeps its `ItemTouchHelper` in a public `touchHelper` field, still attached to `tabList`, so the long press keeps working too. The now-unused view and widget imports in the activity can go.

The listener needs one fix. It compares the holder's parent with `touchHelper.recyclerView`, and it reads the layout direction from that same field. I'd rather not depend on the helper's internal field. The host's `binding.tabList` is the list the helper is attached to, so I'll compare against that and take the direction from it. If the comparison fails, the listener only logs an `ItemTouchHelper` error and starts nothing. That silent failure is the case I most want to rule out.

Edge cases: the remove listener still has to read `bindingAdapterPosition` at click time and ignore `NO_POSITION`, because positions shift after moves and removals. The button is still disabled when `itemCount` is 1. I'll also correct the class comment. The old text said tabs are saved when the screen is left, but `removeTab` already calls `saveTabs` on every change, so the comment should say each change is saved at once. The existing tests cast holders to `TabPreferenceActivity.TabHolder`, and those casts need to become the new holder type.

The test should dispatch an `ACTION_DOWN` on the handle of the fifth row ("Direct messages") and assert that the event is consumed. It should also assert that `ShadowLog` has nothing under the `ItemTouchHelper` tag, which proves the parent check passed. After that it moves the row to the top through `dragCallback.onMove`, clicks remove on the row now at position 2, and expects "Direct messages", "Home", "Local", "Federated". Finally it waits for the account's saved tabs to reach four. The single-tab test stays as it is apart from the holder cast: the remove button is disabled, and `removeTab(0)` leaves "Home".